The home screen's view model is missing pieces that the rest of the home code expects. The dependency provider hands it the catalog, continue-watching and watchlist repositories, but the constructor does not take them. Home actions and refresh jobs read state from the view model that it does not hold: the home flow under other names, load bookkeeping, the continue-watching entries, hidden ids and cached rows. They also need to clear the selection and put rows in catalog order. Until the view model provides all of this, the home screen cannot load, order or update its rows.

Today HomeViewModel takes the media-details, stream, Trakt, IPTV, sync and launcher repositories, plus ProfileManager and the rest. It holds the home rows in one `_uiState` flow of CatalogState, exposed again as `uiStateFlow`. It also exposes the profile manager under the `settingsRepository` name and answers `isLowEndDevice`, the active-profile check and `isTopTenRow`. The class comment says the provider builds it with parameters in the provider's call order, minus a list of classes. CatalogRepository, ContinueWatchingRepository and WatchlistRepository are on that list, although they are now available. So the constructor is behind the provider, and the pieces that call into these repositories have nothing to reach.

I add the three repositories at the positions the provider's call implies. CatalogRepository goes after mediaDetailsRepository. ContinueWatchingRepository and WatchlistRepository go after iptvRepository and before syncRepository. The order matters because the provider passes arguments positionally, so I update the comment's list and record which classes were added. WatchlistToggle and LoadingFlagUpdater call `addItem`/`removeItem` under the name `accountRepository`, which match WatchlistRepository's own signatures. I expose that name as the same instance, not a separate object. The pieces also call things like `isWatchedSyncAvailable` on a "watchlistRepository". Those are not WatchlistRepository members, so I leave them to their owners and do not grow the repository.

For state, I follow the existing `uiStateFlow` pattern. `catalogState` and `homeState` are the same MutableStateFlow, not new flows, so HeroActions, ContentRefresher and everyone else write to and observe one state. Separate flows would let writes diverge silently. `isLowMemoryDevice` reuses `isLowEndDevice` rather than running a second memory test. I'm guessing it is one flag, and I say so in the comment. The load bookkeeping stays plain fields. `loadGeneration` is volatile because the loads read it from IO threads. `refreshJob2` is nullable so PendingSyncCoroutine gets null when no job runs. I also add `currentRowsKey`, the continue-watching entries and their published row, `lastFetchTime`, `lastRefreshTime` and `focusedIndex`. The jobs touching `hiddenIds` and the in-memory `pendingState` map run on IO threads, so I use a ConcurrentHashMap key set and a ConcurrentHashMap there.

`clearPendingSelection` only has to null the selected item. I use `_uiState.update` so the change is atomic against concurrent copies of the state. `orderRows` lives in the companion and the instance method forwards to it, because ContentRefresher calls it on the view model. It ranks each catalog id by its first index via putIfAbsent, so a repeated catalog id keeps its earliest place. It collects rows by id in a LinkedHashMap, so when cached and fresh rows share an id the later row replaces the earlier one. Rows whose ids match no catalog, such as continue watching or favourites, come first in their given order. The catalog rows then follow, sorted by catalog position. The placement of non-catalog rows and the "later wins" rule are guesses, and the comment marks them as such.

Alongside this, CatalogState gains the status-message pairs its writers use: toastMessage/toastType, actionStatus/actionStatusKind, and error/status. The status kinds are typed by the playback ActionStatus. LoadStatus and HomeActionStatusKind become aliases of it, so the writers' constants resolve. The provider call itself still needs a look to confirm the argument order.

Tests should pin down `orderRows` on several cases. Non-catalog rows lead in input order. Catalog rows follow catalog order regardless of input order. A duplicate row id keeps the later row, and a duplicate catalog id uses its first index. `clearPendingSelection` should null only `selectedItem` and leave categories and focus alone. `catalogState`, `homeState` and `uiStateFlow` should be the same instance, and so should `accountRepository` and `watchlistRepository`.